The preview data for the Everyday Investing origination screens no longer compiles against the current origination item models. The page title and sub-copy items in these previews are still built with a generic `copy` argument, but those item types now expect more descriptive parameter names. The previews need to build again with the same wording, step counters and layout as before, so designers and developers can keep using the origination previews for the personal-info and TFN consent steps.

This provider builds two `OriginationViewState` previews. One is for the personal-details sharing step and shows step 3 of 4. The other is for the Tax File Number sharing step and shows step 4 of 4. Each one holds a `PageTitle`, a `StepCounter` and a `SubCopy`. The title and sub-copy items are built with a named argument `copy`. Those parameters have probably been renamed on the item types: `PageTitle` now takes `title` and `SubCopy` takes `subCopy`. So these constructor calls no longer resolve. The same kind of renaming seems to be going on in the investing hub previews, which now use `items`, `subTitle`, `body` and `entitySelectionList`. The preview code is being brought in line with the models across the board.

The fix is only to rename the named arguments. I could switch to positional arguments to avoid the names, but that hides which field each long string fills, and named arguments are already the pattern in this file. The string contents stay exactly as they are: the escaped curly apostrophes, the zero-width spaces and the tick emoji, plus the `\n` breaks the renderer relies on. The `StepCounter` values and the rest of each list stay the same too.

The lines after the sub-copy text in both view states, and any other states further down this provider, still need a look for leftover `copy` arguments on these item types. Other callers of `PageTitle` and `SubCopy` in the project need the same check. No test targets this; a successful compile plus rendering both previews is enough to confirm the text appears where it did.